The update check in the settings screen uses a helper whose name says it returns the app's version code, but it actually returns the version name, as its own comment says. Anyone reading the check assumes a numeric version code is compared with the server's latest version, which is misleading. The helper should be renamed so its name matches what it returns. The update behaviour must not change.

When the version response arrives (type 1), the settings screen casts it to `VersionBean`. It compares `getAndroid_last_version()` with `getVerCode(this)` using `TextUtils.equals`. The same comparison runs again inside the subscribed `Consumer`, and the upgrade dialog message prints both values. The helper's doc comment describes it as getting the version name, and it returns a `String` built from `PackageInfo`. So the name `getVerCode` is the only thing that points at a version code. I still want to read the body once to confirm it reads the version name.

I'll rename the method to `getVersionName` and update its three call sites: the first check, the check in the subscriber, and the dialog text. Another option the code seems to offer is to switch the check to a real numeric version code. I'm not doing that. The server field is compared as a string, I don't know what format it uses, and changing what gets compared could make every user see an upgrade prompt or none at all. This is meant to be a rename with no change in behaviour.

Because the method is `public static`, other classes may call it. I need to search the project for other uses of `getVerCode` before renaming. If any exist, they must be updated in the same step or the build breaks. Nothing else in this file needs to change. A test, or a manual check, should confirm two things. When the installed version name equals `getAndroid_last_version()`, the screen still shows "最新版" and the toast. When they differ, the upgrade dialog appears and shows both strings.